When the profile setup screen is recreated while the sportsbook picker is open, for example after rotation or after the process is restored, the picker can no longer be dismissed properly. After recreation the activity has forgotten which fragment is the picker. Choosing a sportsbook or going back then leaves the picker stuck on screen or leaves the screen in an inconsistent state. After recreation, the open picker should behave exactly as it did before: it should close when expected, and the screen should still know it is showing the picker.

Right now showSportsbookSelect creates a SelectSportsBookFragment, stores its toString() in sportsBookFragmentTag, and adds it with that tag. hideSportsbookSelect later uses the same tag to find that exact instance. The comment says the tag lives only in memory and is not saved in the state bundle. After recreation, the fragment manager restores the fragment under its old tag, but the new activity's sportsBookFragmentTag is null. isDisplayingSportsbookSelect is probably back at its default as well. So the lookup fails and the restored picker becomes orphaned.

The simplest fix keeps the tag scheme as it is. I will write the tag into the state bundle in onSaveInstanceState and read it back in onCreate. I will also set isDisplayingSportsbookSelect to true when a non-null tag comes back. Switching to a fixed constant tag would also work. But the instance-specific tag is deliberate, and restoring the saved value keeps that behaviour without touching the show and hide code. I restore the state right after super.onCreate. That way the fields are set before the presenter is attached, and before any listener or view callback can query them.

The edge case to consider is a null tag: when the picker was never shown, putString stores null and getString returns null, so the flag stays false. I need to check that hideSportsbookSelect clears sportsBookFragmentTag once it is done. Otherwise a stale tag would be saved and the flag would be restored as true. The restored fragment's selection callback is a lambda passed to newInstance, so whether it survives recreation also needs a look. A test should recreate the activity with the picker open and confirm that selecting or dismissing removes the fragment. It should also confirm that recreating with the picker closed does not flag it as displayed.